The ReplenishRepository factory, like its sibling repository factories, does not line up with the real Dagger runtime. Its class annotations and one import use short, unclear names under dagger.internal. Its wrapping helper comes from a separate providers package. Its public create overload and newInstance take an unclear Injection.Provider type. Callers who hold ordinary javax.inject.Provider instances cannot use these signatures cleanly, and the factories may not build against the Dagger library. The factory should take javax.inject.Provider and use Dagger's own annotations and adapter, matching the other factories being brought into line.

At present the factory implements Factory<ReplenishRepository> and stores dagger.internal.Provider fields. Its get() resolves the context, confirm-replenish repository, session repository, logger and token utilities. It passes the HTTP interface provider itself to newInstance, without resolving it. The class carries three annotations whose names (d_2, the imported q, r_2) are unclear. There are two static create overloads. One takes Dagger providers. The other takes Injection.Provider arguments and wraps each one through ProviderAdapter.asDaggerProvider from a providers package. newInstance also declares its HTTP parameter as Injection.Provider<HttpInterface>.

The trouble is that none of those unclear names belongs to the Dagger runtime the rest of the SDK builds against. Each factory is being moved to the same vocabulary. SubmitVerificationRepository_Factory is being moved from o_2 and g_2 to Provider and Factory. ConfirmProvisioningRepository_Factory is being moved from ProviderAdapter.adapt to Providers.asDaggerProvider. So I make the same substitution here. The annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. The adapter becomes dagger.internal.Providers.asDaggerProvider. Every Injection.Provider becomes a fully qualified javax.inject.Provider. I qualify it rather than import it because dagger.internal.Provider is already imported under the simple name Provider, and a second import would clash. I leave the structure alone: every argument, the HTTP provider included, is still wrapped, so the comment above the wrapping call stays true. I keep the two overloads rather than collapsing them, because callers may hold either kind of provider.

An edge case I have to think through is overload resolution. In Dagger, dagger.internal.Provider extends javax.inject.Provider. A call with Dagger providers should therefore pick the more specific overload, while plain javax providers go through the wrapping one. Another is the get() path. It hands the Dagger-typed httpInterfaceProvider field to newInstance, which now expects javax.inject.Provider<HttpInterface>. That is a widening, so it compiles. With the old Injection.Provider parameter it probably only worked if that type was related. The ReplenishRepository constructor also receives this provider directly. I still need to check that its parameter is javax.inject.Provider<HttpInterface> too, or newInstance will not compile.

Beyond this file, the other repository factories get the same treatment. Any remaining use of the providers package or of Injection.Provider elsewhere needs a search. After the change, nothing should import them. A comment in ReplenishODARepository_Factory still mentions Injection.Provider and probably wants rewording.

A test should build the factory through the javax.inject.Provider overload with simple lambda providers. It should check that get() returns a ReplenishRepository built from each resolved dependency. It should also check that the HTTP interface provider is not called during get(), since the repository receives the provider rather than a resolved instance. A second case should pass Dagger providers and confirm the compiler picks the Dagger overload, and that both overloads yield equivalent instances.